Tests across the project write bond types and stereo flags as bare integers, such as 1, 2, 3 and 16. A reader has to remember what each number means. The tests should use the named bond constants on MolBond, so the intent is clear and a test fails to compile if a constant is renamed.

In MolPrinterTest, the wedge check sets a stereo flag on bond 1 of "CC(O)N" by OR-ing the literal 16 into its flags. It then asserts that the wedged drawing inks more pixels than the plain one. The 16 is meant to be an "up" wedge, but nothing in the test says so. Other tests already use MolBond.STEREO1_UP for this, for example alongside the STEREO1_MASK check in the drawing-tools test. I want the printer test to say the same thing the same way.

The fix is to replace 16 with MolBond.STEREO1_UP and import MolBond, which this file does not import yet. This only works if STEREO1_UP really equals 16. I should check that in MolBond, because otherwise the test's behaviour changes quietly. I'm keeping the OR with the existing flags rather than overwriting them, so the bond type bits stay as they are. The assertion itself doesn't change. The same cleanup goes into the other tests: bond types become MolBond.SINGLE, DOUBLE and TRIPLE.